When the MAS3 service returns a fault, the fault's message, stack trace and inner exception come back empty on our side, so we lose the reason a rotor operation failed. The fault details should be read from the capitalised element names the service schema uses. They are needed for diagnosing MAS unit problems.

ExceptionType has no @XmlElement annotations today. JAXB therefore derives each element name from its field name and expects lower-case message, stackTrace and innerException. The service schema uses Message, StackTrace and InnerException. Element names are case-sensitive, so none of the three elements bind and every getter returns null. The fields themselves are fine, so I am not renaming them. Capitalised field names would be unidiomatic, and the existing comment already warns that renaming a field changes the wire format. Instead I pin each field to its schema name with @XmlElement(name = ...) and update that comment. The propOrder still refers to the Java field names, so it stays as it is. All three elements are minOccurs 0, so leaving one out should still produce null. InnerException remains a flat string, not a nested ExceptionType. The MAS3 service classes may have other types generated in the same way, and they probably need the same check.

In MasUnitControlTest I want a test that unmarshals a literal ExceptionType document in the mas3 namespace and uses the capitalised element names. It asserts that all three getters return the expected text. That fixes the mapping in place, so a later regeneration or refactor that drops the names fails loudly.